The view binding classes, starting with the search bar route button binding, implement an interface with an unclear name, a4.a_2. They expose their root through a method just called b() and look up child views through b_2.a(...). Anyone reading or calling these bindings cannot tell what those names mean. Other code can't treat them as ordinary AndroidX view bindings either, or call getRoot() on them. I want these bindings to conform to the standard AndroidX ViewBinding contract, with their behaviour unchanged, so they read and interoperate like normal generated bindings.

Right now SearchBarRouteButtonBinding implements a_2 and overrides b() to return its LinearLayoutCompat root. In its bind step it walks a labelled missingId block. For each required id (uiButtonHolder, uiDragHandle, uiDragHandleClickArea, uiLocationTextTv, uiOptionsButton) it calls b_2.a(rootView, id), casts the result except for uiDragHandleClickArea, and breaks out on the first null. The shapes line up exactly with the AndroidX view binding API. a_2 plays the role of ViewBinding, b() is getRoot(), and b_2.a is ViewBindings.findChildViewById. The problem is naming, not logic, and the opaque names hide a standard contract.

The cleanest fix is to import androidx.viewbinding.ViewBinding and ViewBindings and swap them in directly, keeping every control-flow detail. That means the same id order, the same casts, the same break-on-null, and the narrowed LinearLayoutCompat return type on the root accessor. I could keep a_2 and add a getRoot() alongside it, or wrap b_2.a in a helper. Either would leave two parallel vocabularies, and callers would still depend on the unclear interface. Renaming b() to getRoot() is required anyway, because it is the abstract method of ViewBinding. The covariant return of LinearLayoutCompat stays legal, since getRoot() is declared to return View.

The same treatment has to go across the other bindings. TorsaVelBinding, FaqItemBinding and ErrorViewBinding use the same pattern. FaqItemBinding refers to a4.a_2 and a4.b_2 fully qualified, so it gets fully qualified androidx names and no new imports. Anything that calls b() on a binding probably needs to move to getRoot(); I still need to search the project for those call sites. I also need to confirm that the viewbinding artifact is on the classpath and that a4 is no longer referenced before I remove it.

There are a few edge cases to keep intact. uiDragHandleClickArea is fetched without a cast, so any view type with that id passes and only a missing id fails. uiLocationTextTv's id name differs from the locationText field, so the failure message should still report that resource entry. A test should inflate the layout and check that getRoot() returns the LinearLayoutCompat. It should also check that each field resolves, and that removing any one required id makes bind fail naming that id.